Several classes still use meaningless local and parameter names such as str, sb, d2 and p0, so readers cannot tell what the values are. In the outlet visit screen, the voice search text and search query should have descriptive names. Behaviour must not change.

In onActivityResult, the voiceTxt extra is read into a local called str. If it is non-empty and outletAdapter exists, str goes to applySearchText(String str). That method returns early when the string is null or its trimmed length is below zero, then calls outletAdapter.filter when getItemCount() is at least zero. The name str says nothing about where the value comes from. I rename the local to voiceText because it holds recognised speech, and the parameter to query because it is generic search input. That matches the naming used for the filter methods in the related adapters.

This is a rename only. I keep every condition, call and the surrounding try/catch as they are. The length-below-zero and count-at-least-zero checks look odd and deserve a separate look rather than being mixed into a naming change. Nothing outside these methods refers to the names, so no callers change. A test should show that a voice result with non-empty text still filters the adapter exactly as before.